The AppLovin interstitial failure path still uses the old component API and a separate activity-alive extension. The component now exposes its pending-action holders as properties and names its job cancellation differently, so this action no longer fits it. It needs to use the shared lifecycle check and the current component members, with the same failure behaviour as before.

Today `FailureNotifyAction` checks `activity.isActivityAlive()` from an extensions package. When that check passes, it stops the timeout job with `stopJob()`, tracks `LoadingFailed`, posts `Idle`, calls `onFailed`, and then cancels queued actions through `getStateActions().cancel()`. The reworked `ApplovinInterstitialComponent` exposes `stateActions` as an internal property and uses `cancelJob()`, which is also what its own load-failed listener calls. The app.lifecycle package now has `isLifecycleAlive(Context?)`, which the banner components already use. I'll switch to that overload and not keep a second alive helper. The new overload treats an activity that is not a `LifecycleOwner` as destroyed. If the old extension judged aliveness some other way, a plain `Activity` could now take the branch without `cancelJob()`. That needs a look.

The order of calls in both branches stays as it is: Idle before `onFailed`, and cancel after. `CloseAction` needs the same rename to properties. A test should check that `cancelJob` runs only when the lifecycle is alive, and that the listener already sees `Idle` when `onFailed` is called.